When a form field has no page entry and no surviving kids but is itself a widget annotation being kept, the clone processor drops it. The field then disappears from the cloned AcroForm even though its widget is kept. Such fields should be preserved.

In the branch for a field dictionary without a page entry, the processor collects the entries of the KIDS array that survive and adds the field to `skipped` whenever that list ends up empty. The existing comment states the rule: a field whose kids are missing or all skipped is dropped. That misses a common case. A terminal field merged with its widget has no KIDS at all, and it may still be one of the annotations we are keeping, since it is in `useSource`. The result is a kept widget whose field entry is thrown away.

The fix is to skip only when there are no surviving kids and the field dictionary is not in `useSource`. I need to update the comment to match. A field with a page entry goes through the other branch and its behaviour does not change. A test should clone a merged field/widget without /P that is in the kept set and assert the field is still in the output. It should also check that a field with no kids that is not kept is still dropped.